The mapper that turns GraphQL ticket reservations and local `Ticket` records into `TicketDto`s, and back, is written clumsily. Each mapping method builds its list into a local variable, usually named `listTicket`, and then returns that variable on the next line. Nothing is wrong with the output, but the throwaway variables add noise and make the methods harder to read and review. The wanted outcome is that every mapping method in this class returns its built list directly, with no change at all to what the mappers produce.

Today each of the four methods works the same way. `mapViewModelFromGraphql`, `mapViewModelFromLocalModel`, `mapDataModelFromViewModel` and the private `getTicketFilesByTicketFileId` each fill a `mutableListOf<...>().apply { ... }` block. Each stores the result in a local variable (`listTicket` or `listTicketFiles`) and then returns that variable unchanged. The variable is never read in between. In the GraphQL case it even holds the result of the `.distinctBy { ... }.toMutableList()` chain, so it adds nothing. It is a small readability cost, and it invites someone to wonder whether the variable is used somewhere.

The change I'm making is to return each expression directly. I'll keep the `apply` builder style rather than switching to `map`/`flatMap` or `buildList`. Those would be more idiomatic in places. But the GraphQL mapper has nested loops and a `distinctBy` step, and the ticket file lookup has a nested id match. Rewriting them would risk changing element order or dedup behaviour. The comment on `getTicketFilesByTicketFileId` says a null id list gives no files, and it also says something about the list's order. Keeping the loop bodies untouched preserves all of that exactly. The declared return types are `List<...>`, and returning the `MutableList` directly satisfies them just as the locals did. The GraphQL method still ends with `.distinctBy { listOf(it.ticketId, it.carriage, it.seatNumber, it.passengerId) }.toMutableList()`, so deduplication stays as it is.

Nothing else should need to change, since the signatures are identical. Any existing tests for this mapper should pass as they are. If there are none, a test should pin down a few things. It should check that duplicate tickets with the same id, carriage, seat and passenger collapse to one. It should check that a null reservation list or a null representation-id list yields an empty result. And it should check that converting `Ticket` to `TicketDto` and back keeps the fields intact.